The password fields on the login and new-account screens are drawn by a font method whose name says it centres text. It does not centre anything; it renders the field in a different mode. The name should say what it actually does, so nobody mistakes it for plain text drawing.

`BitmapFont.drawTextCentered` passes the whole string to `drawTextSpan` with a final mode argument of 2. The plain span path just above it passes 1. Alignment still comes only from `alignFlags`, and every call in `LoginScreen` passes `Graphics.TOP | Graphics.LEFT`, so the text is never centred. What sets these calls apart is the mode, which is probably the password masking, since only the password, new password and confirm password fields use it. The name invites someone to use it for a title or label and get masked output.

I'll rename the method rather than add a second name beside the old one. Keeping both would leave the misleading name in use. Behaviour stays the same: same span, same mode, same coordinates (48,82 for the login password, and 48,82 and 48,124 for the new password fields). The three call sites in `LoginScreen` must be updated. Other callers across the project still need a search, because the old name will no longer compile. A test should confirm the password fields render exactly as before, and that the name fields still go through `drawText` unmasked.